The fees screen and the screens around it still read shared preferences and translated strings through Java-style getter calls, such as getSharedPrefrenceManager() and getTranslationManager(). The fragment also exposes its order id and transaction amount as get-functions. This reads badly next to newer Kotlin code, which already uses property access on the same base classes. I want the fees screen and the terms-and-conditions screen to read these values as Kotlin properties and to expose the order id and transaction amount the same way. Behaviour must stay exactly as it is, because this code builds payment requests.

FeesFragment builds the data a payment needs. getOrderId() returns "SampleOrder" followed by paymentID, so 42 gives "SampleOrder42". getTxnAmount() returns totalPayableAmount.toString(), a plain Double string such as "1500.0" or "1.0E7", with no commas and no symbol. The rest of the class reaches stored settings through getSharedPrefrenceManager() and localized titles through getTranslationManager(). That happens in getWebViewObject, in checkStandardCurrencyId, in both currency-symbol and currency-code helpers, in handleNonPaymentGateway, in the success callback and in gotoDashboard. TermAndConditionActivity does the same on the activity side.

Nothing is broken in behaviour. The need is consistency. The new scanner fragment already writes translationManager.flashKey and sharedPrefrenceManager.userCodeFromKey, so the base classes already allow property syntax. Explicit get-calls in Kotlin are the older style and make these files look different from the code around them. I will switch every call site in FeesFragment to the property form, sharedPrefrenceManager and translationManager, and do the same in TermAndConditionActivity.

For getOrderId() and getTxnAmount() I could keep them as functions and only tidy the callers. However, neither takes arguments and neither has side effects; both derive a value from state. That is what a Kotlin property with a custom getter is for. I will turn them into val orderId and val txnAmount with get() bodies, not stored fields. orderId must follow paymentID if it changes after construction, and a backing field would freeze the first value. Neither is open today, so no subclass overrides them and I do not have to add open. The JVM getter names stay getOrderId and getTxnAmount, so Java callers, if any, keep compiling unchanged. Kotlin callers elsewhere that wrote getOrderId() or getTxnAmount() will stop compiling and must switch to the property names. I still need to search the project for those call sites, including subclasses of this open class.

I leave getDbHelper() as a call for now. I have not checked whether the base class exposes it in a form that allows property access, so I won't assume it does. I also keep the explanatory comments, because the unusual formatting notes still matter. The txnAmount comment warns that it is Double.toString, not the formatted amount. The currency-code fallback comment notes that a symbol comes back rather than a code when no currencies are stored.

The edge cases are about keeping behaviour identical. Both getters return the same expressions, so very large amounts still print in exponent form, and "SampleOrder" has no separator before the id. The currency lookup still takes the "currencyBill" key when fragment is 1 and "currencyFeeHead" otherwise. The UCC or NONE client-type check still chooses the stored code only when it is non-empty. handleNonPaymentGateway still returns early with no alert when Flags.paymentGateway is null, and gotoDashboard still clears the task.

A test should pin the outputs, not the syntax. orderId for paymentID 42 is "SampleOrder42", and it updates when paymentID changes. txnAmount for 1500.0 is "1500.0" and for 10000000.0 is "1.0E7". checkStandardCurrencyId reads the right preference key for fragment 1 versus any other value. With stubbed preferences, the currency-symbol helpers fall back to the stored symbol when the currency list is null or empty. A compile of the whole project confirms no caller still uses the removed function forms.